Right now any character can cast ordinary Iron's Spellbooks spells such as fireball, whatever their stat build, and the codex shows those spells to everyone. Ordinary spells should belong only to mage-type builds: pure mage, spellblade and enchanter. A character without the required stats should get the action-bar message "일반 마법은 순수법사·마검사·인챈터 스탯 조건이 필요합니다." when trying to cast, and the codex sync should list fireball only for qualifying builds.

The current codex test runs 20 ticks and only checks that some sync_unlocks payload contains magic_guard=1 for a 10/10/80 build. That check is too weak once visibility depends on the build. After a stat change an earlier payload may still be in the output, so I want the last sync_unlocks line from the run, not any matching one. I'm pulling that into a small helper, unlocks(), that folds to the final matching line. With it I can compare an 80/10/10 build, which should show juggernaut=1 and no irons_spellbooks:fireball, against the mage build, which should show both magic_guard=1 and fireball. The real change, gating ordinary spells on the build, sits in the cast path and the unlock sync in other files, and it still needs to be wired there.

The tests need to pin down two things. First, casting fireball with no stats set up is refused with exactly that Korean action-bar message. Second, once stats are 10/10/80, the same cast prints no chat lines and spends mana. I read the mana before the cast and expect it to drop by 10, with a 0.5 tolerance to allow for regeneration between ticks. That cost is an assumption I still need to check against fireball's level-1 cost in the mod. Spellblade and enchanter builds should also pass, but the mage case covers the main path for now.